Sharing a session card goes wrong when the device's media store won't accept the image, for example when storage is full. In that case, tapping Share should simply do nothing, with no crash and no broken share sheet, instead of failing.

Today saveBitmap calls MediaStore.Images.Media.insertImage with the bitmap titled "tempimage" and feeds whatever comes back straight into Uri.parse. It then builds an ACTION_SEND intent for the share sheet. insertImage hands back null when the insert or the write of the image data fails. Uri.parse does not accept a null string, so a full or unwritable store probably ends in a crash rather than a quiet no-op. The smallest fix is to bail out of saveBitmap right at the insertImage call when it returns null, and to note in the existing comment that nothing is shared then. I'm not adding a toast or any other feedback to the user, and I'm not retrying, because the wanted outcome is only that nothing happens.

The test should make the store fail and then check that no activity is started. The content resolver's output stream for the next inserted image URI can be made to throw an IOException, which probably makes insertImage return null. After tapping Share, nextStartedActivity should be null. A second tap with the store working should then still produce the ACTION_SEND intent as before, which shows the early return only applies to the failure case.